ThemeList holds and returns its themes through raw, untyped collections. Callers of getThemes() get a bare List and must cast each element to ThemeItem, and the compiler issues unchecked and raw-type warnings. We want the theme list and the viewed-ID list to carry proper element types, so misuse is caught at compile time and the warnings go away.

Right now the themes field is a raw ArrayList, getThemes() returns a raw List built by copying it, and reloadThemes() creates a raw ArrayList. Everything put into it is a ThemeItem, including ThemeItem.customizedTheme, so typing it as ArrayList<ThemeItem> matches what the code already does. Inside reloadThemes(), the result of AppLockPref.getInstance().getViewedThemeIds() goes into a raw List. It is probably a list of String IDs, so I type it as List<String>. I still need to confirm the return type of getViewedThemeIds() so the assignment compiles cleanly.

I use the diamond operator for the defensive copy and for the lazy creation, so the types are inferred from the field and the return type. Behaviour does not change: the lazy reload when themes is null and the copy handed back to callers both stay the same. Callers that cast elements from getThemes() still compile, and they can drop those casts later. The build is the real check, since there is no runtime change to test. A test could assert that getThemes() returns ThemeItem instances and that the returned list is a separate copy from the internal one.